Saving a nickname closes the edit page and passes the new name back on any server reply, even when the server rejects it, for example for a logged-out user. A refused nickname should leave the page open with the server's message shown, so the user doesn't think the change was saved.

In NickActivity's onResponse I call setNickName(nick) unconditionally. That returns the result and closes the page for every HTTP response, including a null body or one where the server refused the change. Only afterwards do I toast body.getMsg() when the body is non-null. So a rejected save looks exactly like a successful one, and the caller ends up showing a name that was never stored. Network failures already leave the page open, so they're not part of the problem.

The fix is to call setNickName only when body is non-null and body.isSuccess() is true. The toast stays where it is, so a refusal still shows the server's message, and a null body stays silent as before. I don't want to close the page on refusal and just toast, because then the user would have to reopen it to try again. A test should log out the session and tap save on NickActivity. It should wait for the server's "请先登录" toast and assert that the activity isn't finishing.